The config timestamp header, such as "2024-01-02T03:04:05.678Z", is parsed in the device's local time zone even though the trailing Z marks UTC. Devices in different zones therefore get different epoch values. The parse should give the same UTC instant on every device.

The shared TIMESTAMP_FORMAT in ConfigMeta treats 'Z' as a literal character and never sets a zone, so SimpleDateFormat falls back to the device default. Its own doc comment says so. The test in ConfigPartsTest hides the bug. It builds its expected value with a GregorianCalendar, which also uses the default zone, so the two sides agree on every machine while both are wrong away from UTC. I want to set the formatter's zone to UTC once, in a static block next to the field, and update the doc comment. Changing the pattern to a real zone parser would also work, but a static zone setting keeps the existing format string and every caller unchanged.

The test must pin down the real instant without depending on the default zone. Instant.parse on the same string gives a zone-independent epoch milli, so I'll compare meta.timestamp against that and drop the Calendar imports. The cases that must return null stay as they are: a missing timestamp, an empty one, and a date-only string. The allowConfig assertions also stay as they are.